The calendar and coordinator list adapters compile against base classes and methods with one-letter names such as a_2, b_2, a(...), b(...) and c(boolean). Nobody can tell which callback is "create parent row", "bind child row" or "expansion toggled", so the screens are hard to maintain. The adapters should build against the expandable RecyclerView library's public API, using its real class and callback names, with no change to how the lists look or behave. The comment on the arrow animation also has expand and collapse the wrong way round and needs correcting.

ExamCalendarAdapter extends b.a.a.a.a_2 and takes an ArrayList of b.a.a.b.a_2. It overrides b(ViewGroup) to inflate item_calendar_1 for header rows and a(ViewGroup) to inflate item_calendar_2 for child rows. It also has two a(...) bind overloads, one taking a b.a.a.b.a_2 and the other an Object. The header holder extends b.a.a.c.b_2 and overrides b(boolean) and c(boolean). The child holder extends b.a.a.c.a_2. The code works, but its shape only makes sense if you already know the library. Overloads that differ only by parameter type make it easy to override the wrong one. These names are opaque, and none of them appears in the library's documented API. The class comment already describes the real design: a header/child expandable list of SinavTakvim.

The need is to compile against com.bignerdranch.expandablerecyclerview directly. That means ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder, with onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, onExpansionToggled and setExpanded. From where each one is used, I map b(ViewGroup) to parent creation, a(ViewGroup) to child creation, b(boolean) to onExpansionToggled and c(boolean) to setExpanded. The bind overload that takes the list-item type is the parent bind, and the Object one is the child bind. I could add thin wrapper classes with readable names over the current types. That would leave two vocabularies in place and still tie every adapter to unclear names, so switching to the library types is simpler. The @Override annotations already on every method help here: if I map a name wrongly, it fails to compile instead of silently never being called.

While renaming I read the arrow logic closely. In the toggle callback the `expanded` flag is the state before the toggle. When it is true, the header is collapsing. In that branch the code posts the bg_edittext background swap 200 ms later and rotates from 90 back to 0. The other branch sets bg_rnd_top_white immediately. The existing comment says the delay happens on expand, which is backwards. I will fix that comment and state that `expanded` is the pre-toggle state. The comments that point to b(boolean) and c(boolean) need their new names too. The behaviour itself stays as it is. The Handler still binds to the calling thread's looper, and the posted change is still not cancelled on recycle. The comment already notes that, and this task leaves it alone.

Edge cases are mostly about types. Both bind methods still cast to SinavTakvim, so any item passed in must be a SinavTakvim that implements the library's ParentListItem. I need to check that SinavTakvim, IslemTakvim and GetSinavKoordinatorlukleri implement that interface rather than the old a_2 type. Otherwise the constructor's `ArrayList<? extends ParentListItem>` bound will reject them. calendarType is still set once in the constructor.

The same mapping applies to ProcessCalendarAdapter and ExamCoordinatorAdapter. ExamCoordinatorAdapter's toggle parameter is called `animate`, but it is the same callback. FragmentCalendar keeps its adapter in a field typed a_2, so that field becomes ExpandableRecyclerAdapter and its import changes. That fragment's @BindView annotations also lack ids, so they need explicit R.id values to bind at all. Its session-event import has to point at whatever class now exists. The build file probably needs the library as a declared dependency, and I should confirm that.

Compilation is the main check, since every override must resolve. After that, a test or manual run should confirm three things. Headers create item_calendar_1 rows and children create item_calendar_2 rows. Rebinding an expanded header leaves the arrow at 90 degrees and a collapsed one at 0. Collapsing delays the bg_edittext swap while expanding applies bg_rnd_top_white immediately. The same checks apply to the process and coordinator screens.